Large amounts passed to convertDoubleToFormattedText come out wrong or crash. Values of ten million or more come out garbled, and anything beyond the integer range throws instead of showing a number. The result should always be the full integer part with Indonesian thousand grouping, a comma, then one decimal.

Today convertDoubleToFormattedText rounds with roundToOneDigit and then relies on Double.toString. For magnitudes of 10^7 and above, toString switches to scientific notation, like "1.2345678E7". After the dot becomes a comma and the string is split, the integer part is just "1" and the "decimal" is "2345678E7", so the output is nonsense. The integer part also goes through toInt, which throws on anything past Int range. I'll produce the text with String.format under Locale.US and "%.1f". That never uses an exponent, always gives exactly one decimal, and the US locale guarantees a dot separator before the comma swap.

Parsing the integer part as Long removes the Int limit. Since thousandFormatter probably only accepts Int, I'll group with NumberFormat for Locale("id", "ID") directly. It still needs a look whether that matches what thousandFormatter produced. Tests should cover 12345678.9 giving "12.345.678,9", a value above Int.MAX_VALUE, and small values like 5.0 giving "5,0".